The account screen's callback parameters use an opaque local type, th0, where a standard Kotlin no-argument function type belongs. Callers that pass ordinary Kotlin lambdas can't use it without going through that type. AccountScreen and its callers should accept the standard Function0 type, so the code is readable and interoperates cleanly.

Right now the r3 lambda's invoke casts its captured onFloatingAction and onTopBarAction to th0 before forwarding them to IconHolder.AccountScreen. That method declares both parameters as th0. The project is moving these helper types onto the standard Kotlin ones. AppLambda now implements Function0 and Function1 with invoke() in place of th0/ei0 with a()/p(). AccountScreen's signature is switching to Function0. Once that happens, a cast to th0 in r3 no longer matches the parameter type, so the call site must cast to Function0 and import kotlin.jvm.functions.Function0.

I keep the change to the casts and the import. The argument order and the changedFlags(this.changed | 1) handling stay as they are. Any other caller of AccountScreen, and anything that still invokes these callbacks through a(), probably needs a look too. A test should pass AppLambda-backed callbacks into AccountScreen through r3, check that the call does not fail with a ClassCastException, and check that the callbacks still fire through invoke().